Loading user macros from the saved file fails whenever a macro's range refers to another macro defined on a later row, so perfectly valid macro files load nothing. Macros should be able to reference any other macro in the file, regardless of order. Also, a genuinely bad file should leave the previously loaded user macros in place.

Right now readMacros builds each row with the PanelFactory constructors, and those validate immediately. Validation parses the range against the macros registered at that moment. So a row like MYRANGE2 whose range uses $MYRANGE throws MacroParseException when MYRANGE comes later in the file, and loadMacros quietly returns with nothing added. Sorting rows by dependency would be overkill and would not handle everything, so I'll defer the check. I'll add a static PanelFactory.unvalidated that builds a factory without validating, with a null games set meaning all-games, and make validate public. loadMacros then registers every macro first and validates each one afterwards.

The catch is that registering before validating can leave broken macros live. So I'll snapshot the current non-built-in macros first and restore them with setUserMacros when a MacroParseException occurs. The test should write a file where the first row uses a later row's macro and check that the range expands to the right hand count. It should then load a file with a bad row and confirm the macro count and the earlier macros are unchanged.